Story action links arrive from the server with more data than the client keeps. When a story action link is read from JSON, these keys are silently dropped: privacy scope, lead-form status for the viewer (deep-link and regular), profile, image overlay, profile-picture action link type, photo, message, album, tagged and mentioned users, whether the viewer can add contributors, post channel, parent story, and target. Features that build on these links see empty values. The wanted outcome is that each of these keys is read into the action link model and survives a JSON round trip.

Right now the action link deserializer builds a static map from JSON key to model field. It finds each field on GeneratedGraphQLStoryActionLink by name with getDeclaredField and wraps it with FbJsonField.jsonField. The map stops at "url" (filled into urlString) and "__type__" (filled into objectType). Any key outside the map is never bound, so even once the model can hold privacy_scope, parent_story and the rest, parsing leaves them null or false.

The model is gaining the matching fields, each with a @JsonProperty naming its key and a getter that reads lazily from its flatbuffer slot. I will add one map entry per new key and follow the existing pattern rather than write custom parsing, since reflection-driven binding is what the rest of the map already uses. The thing to get right is the pairing of key and field name, because several differ. "action_link_type" fills profilePictureActionLinkType, "tagged_and_mentioned_users" fills contributors, "parent_story" fills linkedStory, and the lead-gen and privacy keys become camel case. A misspelled field name makes getDeclaredField throw inside the static initializer. That would break the whole map, not just one entry, so each name has to match the model exactly. I keep "__type__" last, as it is now.

On edge cases: canViewerAddContributors is a primitive boolean, so a missing key reads as false, not null. linkedStory and target are both GraphQLStory, so nested stories rely on the story deserializer, which is also gaining keys. The serializer needs the same fourteen keys so that writing and reading agree. Which getter it calls for "can_viewer_add_contributors" is worth a look while I'm there.

A test should parse an action link JSON that sets every new key and check that each getter returns the value. It should also serialize that model and parse it again, checking the fields survive, including the renamed keys. Finally, it should check that JSON without these keys still parses, with the object fields null and the boolean false.